The movie tab misbehaves when the backend does not answer as expected. If a "load more" request fails, for example because the network is down, the next pull-up seems to skip a page instead of asking for the one that failed, so items go missing from the list. The tab also does not cope well when the banner endpoint returns no data, or when the home listing has fewer sections than the tab has rows. In those cases it should show what it received, leave the banner indicator with no points, and leave the other rows empty. Separately, the format, GIF and compress screens should open, take a play tap and close without a video chosen.

Today MovieTabTest checks only the happy paths. The load-more test pulls pages until the list reaches 6 and then 12 items, checks that item 10 is "星空下的小镇", and then checks that a further autoLoadMore returns false with `page` equal to 3. Nothing covers a failed page in the middle. The only failure case ends once the ConnectException toast appears. Every test that opens the tab goes through loadedMovieTab. That helper finds the MovieFragment, calls showTab(2), and waits until MZBannerView has its field `b` set and mMovieLikeAdapter is non-empty. So it assumes a full set of banner and section data.

For the load-more gap, the likely cause is that MovieFragment advances `page` when it sends the request and does not step it back on error. A retry would then ask for page 3 and never fill in page 2. I still need to check where the increment happens in the fragment. Whatever the fix, the contract I want is that `page` only moves forward after a page succeeds. I extend the existing load-more test rather than writing a new one, because it already has the tab at 6 items. From there I stop the fake server, trigger autoLoadMore, and wait for the ConnectException toast. Then I bring the server back with startServer, idle the main looper, and load again. The following assertions stay as they are: 12 items, "星空下的小镇" at index 10, and `page` ending at 3. With those unchanged, a skipped page would show up as the wrong item or the wrong count. I need to confirm that startServer exists as a helper and points the base property back at the fixture.

The second problem is thin data. The tab probably dereferences the banner list without a null check, and it probably fills the recommend and like rows by fixed index into the section list. A null `data` or a one-section reply would then crash, or leave the indicator stuck mid-setup. The production side needs a null or empty guard on the banner path and bounds checks on the section path.

To test this I don't want to change the shared fixture, because other tests depend on its full data. Instead I stop it and start a small HttpServer on a loopback address with port 0. For any path containing getTagResourceList it answers with `data` set to null. For every other path it returns a single "最新上线" section with an empty resource list. I point StkApi.BASE_PROPERTY at that server and open HomeActivity. The test then waits until the indicator's `q` flag is false and mMovieNewAdapter holds one entry. The name `q` is unclear, but it appears to be the indicator's still-working state. After that it asserts that the indicator's `d` is 0 and that mMovieRecommendAdapter and mMovieLikeAdapter are both empty. A finally block stops the server so a failure cannot leave the port open.

That test cannot use loadedMovieTab, because its wait on the banner and the like row would never succeed. So I split the helper. The new movieTab only finds the fragment and switches to tab 2. It no longer throws and no longer needs the effectively-final `tab` copy. loadedMovieTab keeps its waiting and measuring but now starts from movieTab.

The same pass covers the video screens. A shared helper in FfmpegClips sets each screen's static `videoPath` to an empty string, taps ivVideoPlay, and then pauses, stops and destroys the screen. VideoFormatActivityTest runs it on the format, GIF and compress activities. Those activities probably need guards so that an empty path skips playback instead of failing.